The radio view managers in the engine's registry have no tests. A radio test in another package has to open an app, get its registry, build a context and parse props. The root-view-manager test already has helpers for exactly this, but they are package-private, so other packages cannot use them. Writing the radio tests without copying that setup matters so that all these tests build pages the same way.

RNRootViewManagerTest already has four static helpers. openApp builds an MSCActivity0 with appId "app1" through Robolectric. contextOf wraps the activity in an MSCContext whose runtime answers allowTouchEventIntercept with true. registryOf gets the ViewManagerRegistry from the engine's ViewManagerDelegate. props turns a JSON string into a PropsMap. All four have default access. A new radio test lives in com.meituan.msc.mmpviews.radio and wants to import them statically, so it cannot see them. I could copy the helpers into the new test. Making them public is smaller and keeps one definition of how a test page is set up.

Only their visibility changes. The bodies and the existing tests in this class stay as they are. The radio tests then pin down the real behaviour: MSCRadio resolves to MPRadioManager with an MPRadioShadowNode, creating the view fails mentioning fonts/weui.ttf, and a group keeps one radio checked and sends onChange.